Several paths in this holder class call members and types that the libraries and API clients we depend on do not actually provide. As a result, the adaptive three-pane layout, workspace view refresh, sign-in launch and rooted-device reporting either fail to build or do not work. The case-13 slot should hold the real scaffold state that material3-adaptive 1.1 expects. Refreshing a workspace's views should use the real workspace-view endpoint and response shape. Starting sign-in and reporting a rooted device should go through the sign-in SDK. Until these are fixed, users cannot sign in or load workspace views.

Case 13 of SlotHolder is built from a ColorScheme, wrapped in a PlaybackController, with mutableStateOf(false) and a ProgressProvider. currentScheme() reads that controller's state back out. But this slot backs material3-adaptive's scaffold state. Version 1.1 keeps a seekable transition over the scaffold value, a predictive-back flag and a mutex, and 1.0 is what is served. So the constructor should take a ThreePaneScaffoldValue and build a SeekableTransitionState over it, keeping mutableStateOf(false) as the flag and adding a MutatorMutex. currentScheme() then returns the transition's currentState, cast to ThreePaneScaffoldValue. Both need an opt-in for ExperimentalMaterial3AdaptiveApi. Because a SeekableTransitionState's currentState starts as the state it was built over, the value the constructor received is what comes back out until the transition moves.

refreshViews calls fetchViews on the WorkspaceViewClient and expects a ViewListResponse with a views field. The client's method for /workspace/{id}/view is fetchView. What it decodes is an object holding a viewList, so I am adding a small serializable response type with viewList defaulting to an empty list. With that default, a body without the key yields no views instead of a decode failure. The failure and unit branches stay as they are. In the same area, the de-duplication keys on ViewListItem.id, but the item's identifier is viewId. Both findById lookups, before and after saving, go through workspaceRepository.dao, and the repository's DAO member is workspaceDao. All three need correcting, or the refresh-and-save path does not build.

launch() calls AppContainer.attach with an AuthDetailHolder, which is not how sign-in starts. The sign-in SDK's implementation, IAMOAuth2SDKImpl, has a static startSignIn. It takes the SDK instance, the FragmentActivity, a nullable IAMTokenCallback and a flag, and false means the flow is not reopened. So the third slot becomes an optional token callback. Whichever caller builds this case probably needs a look, so that it stores the SDK instance first and the callback third.

onRootedDevice reads AppContainer.state into a variable it never uses and calls showError on authDetails. A rooted device should instead fail the sign-in in progress. I will route it to IAMOAuth2SDKImpl.tokenCallback?.onTokenFetchFailed(ErrorCode.rooted_device). The safe call is deliberate: if no sign-in is running, the callback is null and nothing should happen.

I considered keeping the old wrapper types and adapting inside them. That would leave the slot holding something the adaptive library cannot use, and leave the SDK callbacks unreached, so I am matching the real types directly. Related code moves the same way: the IAM helper now resolves the accounts URL through transformURL on the current user, and the suspend-lambda and disk-cache holders are being aligned too. I will leave those to their own files.

Tests should check several things. refreshViews should decode a {"viewList": [...]} body into views, and an empty body should yield no views. Two items sharing a viewId should collapse to one. A failure from fetchView should pass through with its error, cached data and error type intact. currentScheme() should return the ThreePaneScaffoldValue the case-13 constructor received. onRootedDevice should not throw when there is no token callback. When a callback is present, it should receive rooted_device.